The order confirmation domain object has field names that don't match the data they carry. The store's name is held in `channel`, the store id in `reference`, the promo code in `trackingCode`, the slot dates in `orderDate` and `expectedDate`, and the non-food and pickup-point flags in `isGift` and `isExpress`. The model mapper reads these fields in a way that only makes sense if you already know the real meanings. That is how mix-ups happen. Please give every field a name that says what it actually holds. Parcelled confirmations must keep working exactly as they do now.

Today `OrderConfirmationDomain` is a hand-written Parcelable with a long constructor of generically named fields. The mapper that turns it into `OrderConfirmationModel` shows what each field really holds:
- `discount` becomes the model's `orderAmount` and `tax` becomes `orderDiscountAmount`.
- `subtotal` becomes `promoDiscountAmount` and `trackingCode` becomes `promoCode`.
- `reference` becomes `storeId`, `message` becomes `storeFormat` and `note` becomes `paymentChoice`.
- `channel` becomes `storeName`, while the field named `storeName` becomes `pickupPointName`.
- `orderDate` and `expectedDate` become the slot begin and end.
- `isGift` and `isExpress` become the non-food and pickup-point flags.

So the class carries the right data under misleading labels. The mapper is correct only by accident of memory.

The fix is a pure rename. Each field keeps its position, its type and its nullability, and gets the name of what it actually stores. For the fields the mapper uses, the new names follow the model's vocabulary: `slotDateBegin`, `slotDateEnd`, `deliveryAddress`, `pickupPointName`, `storeName`, `storeId`, `promoCode`, `promoDiscountAmount`, `subOrderAmount`, `subOrderDiscountAmount`, `paymentChoice`, `isNonFoodDelivery`, `isDeliveryToPickupPoint` and `storeFormat`. The fields the mapper doesn't touch get names from what the code that fills them probably puts there:
- `comment` becomes `storeExternalReferenceId`
- `status` becomes `promoLabel`
- `shipping` becomes `loyaltyPaymentAmount`
- `totalPrice` becomes `discountTotalAmount`
- `deposit` becomes `orderTotalAmount`

I still need to check those five against the code that builds this object. `balance`, `tip`, `fee`, `itemCount`, `offers`, `rewardPoints`, `basket` and `providedServiceType` stay as they are.

The code itself suggests a few alternatives that I'm rejecting:
- Regrouping the fields into a more logical order would also reorder `writeToParcel` and `createFromParcel`. That invites a read/write mismatch for no gain.
- Switching to `@Parcelize` would change the wire format entirely.
- Leaving the names alone and adding comments to the mapper treats the symptom rather than the cause.

Keeping the parcel sequence identical is the point. The strings, the serializable dates, the address parcelable, the enum name, the 0/1-prefixed doubles, the inline offers, the basket and the two boolean ints all stay in the same slots. A parcel written before the rename therefore reads back identically afterwards. The one thing that must not happen is two same-typed neighbours swapping in only one of the two methods. The five leading strings after the service type and the run of optional doubles are the risky stretches, so I'll rename writer, reader and constructor call in lockstep.

There are some edge cases to keep in view:
- `storeFormat` keeps its `null` default as the last parameter, so callers that omit it still compile.
- `orderId` and `orderNumber` are still asserted non-null on read, and the service type still goes through `valueOf`. Those behaviours are untouched.
- `balance` stays a `var`.
- The old field called `storeName` now means the pickup point, while a different slot takes over the `storeName` name. Any caller using named arguments could silently compile against the wrong meaning.

So every place that constructs `OrderConfirmationDomain` needs a careful look, probably including a data-layer mapper and test fixtures.

Beyond this class, the mapper has to switch to the new names. After the rename it reads naturally, for example `storeId = input.storeId` and `promoCode = input.promoCode`. Any other reader of the old property names, such as analytics or UI code, will fail to compile. That failure is useful, because it surfaces every consumer. The one exception is `storeName`, which survives under a new meaning, so its usages need checking by hand.

Tests should pin down two things:
- A parcel round-trip that fills every field with a distinct value, especially distinct strings and doubles in adjacent slots, and asserts each field comes back under its own name. This catches any positional slip.
- A mapper test that asserts each model field equals the identically named domain field, so the meanings can't drift apart again.